Push button widgets can draw their caption at the wrong place. The text offset uses a border value that is not the border's line width. When the appearance stream is rebuilt, each drawing operator for the "D" state should go into the content as its own entry, in order.

When `PushButtonAppearance` lays out the caption, it reads `getBorder().getBottom()` as the border width. That is an edge coordinate, not the line thickness, so the inset changes with where the border sits rather than how thick it is. I want `getBorder().getWidth()`, the same thing `TextFieldAppearance` now reads through `w.getBorder().getWidth()`. That keeps the two widget kinds in step. A null border still falls back to 0.

In the render path the content is cleared first, then filled from `getOperators(new Annotation2.StateValue("D"), annotation)` through `add4`. It is unclear what `add4` does with a whole `List`. It may not append the operators one at a time. I will use `addAll`, which matches how `TableLayout` now appends row content. I still need to check that the type `getContent()` returns has an `addAll` that accepts this `List`. A test should check two things. The caption x/y should follow the border's width, not its bottom value. Rendering twice should leave exactly one copy of the operators, in order.